The payment toolbar binding class, like several sibling binding classes, is written against short names whose meaning is unclear, such as `d_2`, `p.l`, `s`, `j`, `a`, `h`, `m` and `o`, rather than the data binding library's public API. That makes the class hard to read and review, and ties it to names that do not match `ViewDataBinding`. The binding should use the library's standard included-layout, mapping, invalidation, pending-check and field-change entry points, with the same behaviour: the same included layout, view id indices and dirty-flag handling.

Right now `PaymentToolbarBinding` builds its included-layout table with `new d_2(4)` and calls `M(0, indexes, layoutIds, names)` to register `content_payment_info_view` at index 1. The constructor maps views through `p.l(view, 4, includedLayouts, viewIdIndices)`, then calls `s(root)` and `j()`. The overrides `a`, `h`, `j` and `m` clear the dirty flags, report pending bindings (including the nested `toolbarBinding`), set the flags to 2, invalidate the nested binding and call `o()`, and react to field changes. These look like `ViewDataBinding`'s own lifecycle hooks under names that are unclear, so the class cannot be read or checked against the library contract.

I'm mapping each one onto the real API. The table becomes `ViewDataBinding.IncludedLayouts`, and mapping becomes `ViewDataBinding.mapBindings`, which takes a leading component argument that I pass as null. The root tag call becomes `setRootTag`, and the hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could keep the short names behind thin wrappers, but that keeps the confusing surface and does nothing for readability. Going straight to the library names is simpler and matches the sibling bindings I'm converting the same way, such as `ScanItemBinding`, `ScanFragmentBinding` and `FoodItemDetailWithDrsBinding`.

Argument order is the trap. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, whereas the old `M` took names last. `onFieldChange` takes the `Object` before `fieldId`, whereas `m` took it last. Swapping these silently would register the wrong include or misroute field ids, so every call and override must be reordered, not just renamed. The constants stay as they are: the table size of 4, include index 1, ids 2 and 3, and dirty value 2. The `includedBinding.A = this` parent link is left alone for now. The `d_2` import goes away, but I should still look over the remaining imports in this file once the rest is settled. The base class `ToolbarBindingBase` and any other subclass overriding these hooks probably need the same renames, or the `@Override` annotations won't compile.

A test should create the binding over an inflated payment layout and check that the included content view is bound at index 1. It should also check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it, that the nested toolbar binding is invalidated too, and that `onFieldChange` with a non-zero local field id returns false.